The data-loading coroutine still casts the result of `CollectionsKt.maxOrNull` to `Long`, even though the call already gives a `Long` here. The cast adds noise and suggests the types are weaker than they are. This matches a cleanup of the same redundant casts in other classes.

Right now `DataLoadCoroutine2` collects `maxFuelDate`, `maxExpenseDate` and `maxIncomeDate` with `listOfNotNull`, takes `maxOrNull` of the result, and casts it to `Long` before unboxing it into `maxDate`. It falls back to 0 when the result is null. Because the list is built from a `Long[]`, `maxOrNull` is probably already typed as returning `Long`. So the `(Long)` cast does nothing and only clutters the line. I'm making the same kind of cleanup elsewhere, such as the `(Long)` casts on `dateLive.getValue()` and the `(String)` cast on `getOrNull`, so this fits the same pattern.

The fix is just to drop the cast. I'm not changing the null fallback or the comparison. The behaviour should stay identical: fuel 100, expense 250 and no income still give 250, and all-null still gives 0. I still need to confirm this compiles, because if `maxOrNull` resolved to a raw or `Object` return, the cast would still be needed. A test should pin down the mixed-null case and the all-null case giving 0.